The deal list screens open the detail page by passing bare integers such as 0–5 and 10 as the page type. Nobody can tell which screen state each number means, and a wrong or mismatched value is easy to miss. Callers should name the detail-page states instead.

In DealMyRecordFragment the item click builds a map from status strings "-2" through "3" to the integers 0 through 5. It then unboxes map.get(status) into an int and passes that to DealDetailActivity.startSelf. The meaning of each integer lives only in DealDetailActivity, so a reader here has to go look it up. DealRecordFragment builds the same kind of map, and DealFragment and GameDealFragment pass 10 for the all-selling view. I am giving DealDetailActivity named int constants (DD_MINE_OFFSHELF, DD_MINE_EXAMINE_FAIL, DD_MINE_EXAMINE, DD_MINE_SELLING, DD_MINE_SELLOUT, DD_MINE_BUY, DD_ALL_SELLING) and using them at every call site. I keep the same values so the detail page behaves exactly as before.

I am not changing the map to a switch or an enum. The point is naming, not reshaping the flow. Any status outside "-2".."3" still yields null and throws on unboxing, and that stays as it is. A test should check that each status string still opens the detail page with the same type value it had before.